Shared helpers such as ResourceStrings, AudioPlayerHolder and the route builder are imported from a scattered set of short, inconsistent package names. This file still points at those old locations. It should import them from the consolidated app packages so it keeps compiling alongside the other callers that are moving.

This file pulls AudioPlayerHolder from audio, ResourceStrings from resource and buildPostcardFromPath from router. Other files reach the same classes through resource, resources, res or jd, and through route instead of router. That spread is the problem. The classes are being gathered under app.player2, app.strings and app.route, where AppRoutes already lives, so the old paths probably stop resolving and this file's imports have to follow. I keep the change to import lines only. I avoid typealiases or forwarding shims at the old names, because those would keep the scattered names alive.

One edge case is router.navigate. I leave it where it is, because other callers still import navigate from its old package and I have no evidence it moved. That needs a look before I call the file done. No behaviour changes, so a clean compile of this module, with no unresolved references, is the real check.